Calling focus(true) twice on a native element, such as a button, drops focus on the second call instead of keeping it. Only focus(false) should clear focus. A set-top box moves focus with the D-pad, so losing focus unexpectedly leaves the user without a focused control.

In NativeElement.applyFocus, the first branch requests focus when the argument is true and the view is not yet focused. The else branch runs whenever the view is focused and clears focus without checking the argument. So a repeated true on an already focused view clears it. The fix is to require a false argument before clearing focus. A repeated true then does nothing. A false on an unfocused view also does nothing, as it does now.

The test in NativeElementTest should dispatch "dispatchFocusEvent" true twice and assert the view is still focused, then dispatch false and assert it is not. Robolectric's window stays in touch mode, which a set-top box never is, so requestFocus probably fails unless the view is made focusable in touch mode first. The test sets that up. It also needs assertFalse imported.